The composable content lambdas, such as StateCollectAction for the purchase sheet, implement an unclearly named two-argument interface, D4.e_2, with a method f. That makes them awkward to pass wherever Compose or Kotlin expects a standard two-argument function of composer and changed flags. Each lambda class should be usable directly as an ordinary Kotlin function value.

StateCollectAction currently implements D4.e_2 and does its work in f(Object, Object). It casts the first argument to Composer and reuses the HomeViewModel repository and the two callbacks captured at construction. The behaviour is fine. The problem is the contract. Anything that wants a plain (Composer, Int) -> Unit, such as a ComposableLambdaImpl wrapper, has to know about this unclear interface. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, so only the type and entry point change.

Keeping D4.e_2 and adding an adapter would leave two parallel contracts, so I won't do that. The same swap is needed in every sibling lambda class, including ComposeLambda, CardTitleContent, ScreenContent, ScheduledAction, DelegatingAction, CardSurface, ActionWrapper, DismissIcon and ReactiveCollector. Any remaining callers of .f, or code that checks for D4.e_2, probably still need a look. A test should invoke the instance through Function2 with a composer and a changed value, and confirm it still composes using the captured repository and callbacks.